The song edit form carries needless noise. It casts the form to Displayable on every command call, imports Displayable only for those casts, and in the save path puts the repository result into a temporary variable just to return it. I want this cleaned up so the class reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In SongEditForm the constructor sets the command listener through ((Displayable) form), and loadSong attaches saveCommand and backCommand the same way. Form is a Displayable subclass, so setCommandListener and addCommand are available on form directly. The casts do nothing at runtime and only hide that. Once they go, the javax.microedition.lcdui.Displayable import has no other use in the lines I'm working with, and it can be dropped too. I'll let the compiler confirm nothing else in the file still needs it. The save method assigns SongRepository.saveTags(info, false, true) to a boolean and returns it right away, so returning the call directly is equivalent.

The arguments and their order stay exactly as they are. I'm leaving the GenreList.names indexing and its comment alone. There is no functional edge case here, since calls on form reach the same methods as before. A test should check that the form still gets the listener and both commands, and that the save path returns whatever saveTags returns, for both true and false.